In WishSortFragment, `parseMessages` uses local names that hide what they hold. The list collecting ranking entries is called `homeMap`, though it is a list, not a map, and has nothing to do with a home screen. Both the list branch and the `curData` branch use the same vague names, `temp` and `msg`, for the JSON string and the Gson instance. The names should say what each variable holds, so the parsing is easy to follow, and the behaviour must stay exactly the same.

Right now `parseMessages` builds a local `homeMap` list. If the response has `wishNumsListishList`, it reads that string into `temp`, decodes it with a Gson named `msg` into a list of MicroWishSort, and appends it to `homeMap`. If the response has `curData`, it decodes that into `curSort` with another pair of `temp` and `msg`. After that it clears `mSortInfoList` when the page index is 0, adds `homeMap` to it, and refreshes the view. The code works, but `homeMap` suggests a map and some home data, and `temp` and `msg` say nothing. This is only a rename: `homeMap` becomes `sortInfoList`, to match the `mSortInfoList` field it feeds. The Gson instances become `gson`, and the strings become `listJson` and `curData`. The two branches are separate blocks, so reusing `gson` in each does not clash.

I am leaving the JSON keys alone, including the odd-looking `wishNumsListishList`. It is unclear why it is spelled that way, and it probably has to match what the server sends, so changing it would break parsing. I am also not sharing one Gson between the branches or reworking the flow, so the change stays purely cosmetic. There is no new logic to test. A check would only need to show that the same response still fills `mSortInfoList` and `curSort` as before, including the reset when the page index is 0.